When a trip prompt notification is tapped, the confirmation screen can open for an earlier trip instead of the current one. Each start-of-trip and end-of-trip notification must open confirmation for the trip it was raised for, so users confirm the right trip.

Both notification builders in LoggerService create an Intent for ConfTripStart or ConfTripEnd, put "tripid" in it, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component, action and data, not by extras. So once one exists for, say, ConfTripStart, later calls return that same PendingIntent with its original extras. The prompt for a new trip then carries the trip id of an earlier one. The two classes differ, so start and end prompts do not collide with each other, only with earlier prompts of the same kind.

I could give each trip its own request code, such as the trip id. But that leaves stale PendingIntents behind, and old prompts would stay live. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per screen and swaps in the new extras. That fits a single current prompt. Any older notification still holding it will also point at the new trip, which is probably what we want.

A test should raise a notification for one trip, then let a later trip start, and check that its prompt carries the new trip id.